In the mail screen, removing a property item from the message body doesn't scroll the view to where that item was. That works when the body is shown alone, but not when it sits inside the list scroller, and other code can't ask the list to scroll to a content position. Both cases should scroll there.

Today ListRenderer's handleEvent forwards some commands to content, sends others to the super class, and keeps its own scrollY alongside a scroll object. It has no method or command that moves the view to a given y. The mail screen wants to keep the removed widget's position in view whether the Body is nested in a ListRenderer or not. Body is getting its own scrollTo, plus a container reference that setOwner sets. So the list side needs a matching public ensureVisible(int y) and an event, 3001232, that calls it with arg1 and returns 1.

I route it through scroll.setScrollY and store the value that call returns in scrollY. That way any clamping done there is what the renderer keeps, and I don't duplicate clamping here. I then repaint. A test should check that out-of-range y values end up with scrollY equal to what scroll.setScrollY returns, and that the event returns 1.